The gate test helper's dialog tap keeps its own private search for a button by its text, while the shared screen helpers already tap by text elsewhere. Dialog taps should find and tap their button the same way other screens do, with one lookup to maintain.

Today `tapInDialog` takes the decor view of `ShadowDialog.getLatestDialog()` and walks it with a private `find`. The walk returns the first `TextView` whose text equals the given string, recursing into every `ViewGroup`. If nothing matches, it throws an AssertionError saying the text is not in the dialog. Only then does it call `com.cyvevex.Screens.tap(view)`. Other tests already call `Screens.tap(lanes, "入口相机")`, so the shared helper can probably tap under a root by text. Keeping a second copy here means any fix to that search, such as scrolling or how a miss is reported, skips dialogs.

I'll have `tapInDialog` hand the decor view and the text straight to `Screens.tap`. Then `find` and the View, ViewGroup and TextView imports go. The `Looper` import stays. I still need to check what the shared overload does on a miss. The old message named the dialog, and a silent no-op would hide a wrong button label. A test should pin that tapping an existing dialog button fires it and a missing label fails.